The Config adapter for the update service payload, like its sibling adapters, is written against types and methods whose names are unclear (mkd, mmc, mme, mmg, mmd, with calls such as cancel(), setIconSize() and ApplicationExitInfo()). Nobody can tell what it reads or writes without tracing each call, and that makes it hard to review or change. I want the adapter written against the standard Gson API: Gson, JsonReader, JsonWriter, JsonToken and TypeToken. Its behaviour must stay exactly as it is now, including field order, null handling, reading booleans as strings, and skipping unknown properties.

ConfigAdapter serializes UpdateServicePayload.Config. On write, a null value gets a single null marker. Otherwise it opens an object and writes operator, platform, product, provisioningGroup and version under writer ids 123, 187, 40, 141 and 132, then closes the object. The three Integer fields go through an adapter found by AdapterLookup.adapterFor, and the strings are written inline. On read, a top-level null is consumed and null is returned. Otherwise it loops over properties, and the IntSelector maps each name to an id: 51, 88, 90, 176 or 185. An explicit null clears a field, a boolean token becomes its text for platform and provisioningGroup, and an unknown id has its value skipped. The logic is fine. The trouble is that every step is spelled with names like setIconSize, setMaxEms, canAdjustIndicatorPadding and isCompatVectorFromResourcesEnabled, which say nothing about JSON.

From the way the calls are used, I can map each one to the real stream operation. On the writer, cancel() is nullValue and cancel(String) is value. isCompatVectorFromResourcesEnabled opens an object and dispatchDisplayHint closes it. On the reader, setIconSize is peek, setMaxEms is skipValue, initAutofill is hasNext, setTopLeftCorner is nextBoolean, ApplicationExitInfo is nextString and canAdjustIndicatorPadding is nextNull. The enum mme becomes JsonToken. On the Gson object, looking up an adapter through mmd.getAbbrMonthDayFormat becomes getAdapter(TypeToken.get(Integer.class)), followed by read or write. The JsonReader and JsonWriter methods declare IOException, so both override methods need a throws clause.

One alternative is to keep the current types and add explanatory comments, or to wrap the Gson stream classes behind the existing interfaces. Either way the opaque vocabulary stays in place, so I am switching the signatures to the real types. I am keeping the override name setBoundsViewOutlineProvider and the superclass mkl, because other code probably dispatches through that name. Whether mkl's abstract methods also need their parameter types changed to JsonReader and JsonWriter still needs a look, because the override only compiles if they do.

The same conversion is going through LicenseAdapter, AllowedApisAdapter and EndOfLifeAdapter, and probably the rest of the adapter family. They share IntSelector.select, ElementWriter.writeField and writeName, and AdapterLookup. Those helpers must accept JsonReader and JsonWriter, and the lookup must return something with write and read, before any single adapter compiles. So the change has to land across all of them together. I will check that AdapterLookup.adapterFor still passes a null operator through to the adapter, since the comment says it does.

The edge cases to keep: top-level null on both paths, explicit null on each field, which must call nextNull and not skip, a boolean token for the two strings, repeated keys where the last value wins, missing keys that leave the defaults, and unknown ids skipped without failing. Range and format errors on the Integers stay with Gson's Integer adapter. In the switch, the per-branch breaks for case 51 and the shared trailing break for the others have the same effect, and I am leaving that structure alone.

Tests should round-trip a fully populated Config and check the order in which the field ids are written. They should also cover writing and reading a top-level null, and per-field nulls. Reading platform as true should give the string "true". An unknown property should be skipped and the following fields still read, and a duplicated version key should keep the last value.